Several small text and screen-stack helpers misbehave, and nothing guards against it coming back. Minutes in list times do not read like "09:05". Dates are not compared by the calendar day. A server text entity near the end of a string, as in "a &lt; b", stays undecoded. Reading a key from key=value# text can search forever when the key is at the very end or has no '#' after it. Popping the screens down to one class and the current screen leaves extra screens behind. These rules need fixing and need tests that fail quickly rather than hang.

The helper fixes are settled: `format24HourMinute` pads the minute at the front, the date format used for day comparisons drops the time part, `handleString` pads its buffer so entity checks can read past the end, `propertyGet` returns null when it runs out of text, and `popAllActivityExceptOneAndMe` loops while the stack is non-empty. What I am adding now is the rules test that pins each of these down. Without it, any of these could quietly break again.

For times I check that 9 and 5 give "09:05". For dates I build today's date at midnight in the "yyyy-MM-dd HH:mm:ssZ" form and expect `isToday` to accept it. I also expect `friendly_time` of a date thirty days back to give the plain "yyyy-MM-dd" text. I take the formats from a local `SimpleDateFormat`, so the test does not depend on the helper's own thread-local formatter. For entities I use "a &lt; b", where the entity sits too close to the end for the old guard (`index + 6 < size`) to look at it. A mixed case covers `&amp;` and `&quot;`. A string ending in a lone '&' shows that the padding never turns a stray ampersand into anything, and that nothing reads past the buffer.

`propertyGet` is the risky one. With the old code, a match that has no '=' after it and no '#' further on, or a key at the very end such as "b" in "a=1#b", probably never leaves its loop. So I run each call on a single-thread executor and wait at most 5 seconds. A regression then fails with a timeout instead of hanging the whole suite. I also keep a positive case, "nameX=1#name=2#". Here the first hit is a longer key, and the search must skip on to the real one and return "2".

For the screen stack I extend the existing test. The old `for` loop advanced `i` while the stack shrank, so it stopped partway down. It also skipped `me` without removing it, which could leave `me` on the stack twice once it is pushed again. I push three screens above the `ListActivity` at the bottom, which is probably the bottom screen from earlier in the test. Then I call the method with a fresh `me` and expect exactly two entries, with `me` on top. Under the old loop, one of the pushed screens would probably still sit between them.

The test ends with `popAllActivity` as before, so the shared singleton stack stays clean for other tests. I shut the executor down after use. The new imports are just `Date`, `SimpleDateFormat`, `ExecutorService` and `TimeUnit`.